Combos have two bugs. A vertical run of three or more that starts on the bottom row does not fully clear: the tile on row 0 stays on the board. And a very long combo indexes past the end of the score table instead of scoring. Any run length should clear completely, and long combos should award the top score, 500, without failing.

In checkForCombos, testMinY1 starts at 0. When y > 0, the downward scan leaves it on the first non-matching row, and the clearing loop first steps it up one so that it starts on the lowest matching tile. When y is 0 the scan has nothing to do, so testMinY1 stays at 0. The increment then moves it to 1, and resetTile is never called for row 0. Starting testMinY1 at -1 means the same single increment lands on row 0. This keeps the "move up one, clear up to the exclusive testMaxY1" logic the same for every row, with no special case for y == 0. I still need to check that the downward scan overwrites testMinY1 whenever y > 0, so the new starting value only matters on the bottom row.

The score lookup uses t[vertical + horizontal - 3]. The last entry, 500, sits at index 5. Nine or more tiles together, such as a horizontal run of nine, go past it. I will cap the index at 5 with Math.min. A test should clear a three-tile column starting at row 0 and expect 50 points and every cell reset. It should then score a nine-tile row and expect the total to reach 550 with the far end cleared.